The binding class for the home detail fragment layout cannot be created straight from a LayoutInflater. It holds the root ConstraintLayout and typed references to the app bar, bottom navigation, calls view, toolbar pieces, keys backup banner, room detail container and sync state view, but it lacks the usual three-argument `inflate(inflater, parent, attachToParent)` entry point. The home fragment, and anything else that builds this layout, needs that call to inflate the layout and get a fully populated binding in one step. A missing required view should fail clearly, naming its ID.

Right now the class implements ViewBinding, stores the root ConstraintLayout plus twelve typed child references, and exposes them through `getRoot()`, which returns `rootView`. A fragment that wants this layout has no way to go from a LayoutInflater to a populated binding. It would have to inflate `R.layout.fragment_home_detail` itself and then look up every child by hand. That defeats the point of a generated binding, and it breaks the standard `onCreateView` pattern that calls `FragmentHomeDetailBinding.inflate(inflater, container, false)`.

I'm adding a public static `inflate(LayoutInflater, @Nullable ViewGroup, boolean)` that follows the same shape as the sibling bindings in this package. FragmentNewHomeDetailBinding, FragmentHomeDrawerBinding and FragmentNewChatBottomSheetBinding are getting the same method in the same form. The method always inflates with `attachToParent` set to false, so the parent is used only to build the layout params. It then calls `parent.addView(root)` only when the caller asked for attachment. Because the return value of `inflater.inflate` is the layout's own root and never the parent, the later cast to ConstraintLayout stays correct.

For the lookups I use a labelled block named `missingId`. Each child is fetched with `ViewBindings.findChildViewById(root, id)` in the same order as the constructor arguments: appBarLayout, bottomNavigationView, currentCallsView, drawerUnreadCounterBadgeView, groupToolbar, groupToolbarAvatarImageView, groupToolbarSpaceTitleView, groupToolbarTitleView, homeKeysBackupBanner, homeToolbarContent, roomDetailFragmentContainer, syncStateView. Any null breaks out of the block. The last assigned `id` is then turned into a resource name, and a NullPointerException with "Missing required view with ID: " plus that name is thrown. This keeps one failure path and makes the message point to the exact view, which a bare cast or a null check at the use site would not. I could have made inflate hand the work to a separate bind step, but keeping the lookups inline matches how the neighbouring classes are being written, so the package stays consistent.

Several edge cases need care. If `attachToParent` is true and `parent` is null, `addView` throws; the nullable annotation only reflects that passing null is legal when not attaching. The type argument of `findChildViewById` is inferred from the local variable's type. That means a layout whose view with a given ID has a different class will fail with a ClassCastException rather than the missing-ID message. `groupToolbarAvatarImageView` is typed as RelativeLayout despite its name, and I keep it that way because the constructor field already expects that type. The file needs imports for Nullable, ViewGroup, ViewBindings, R and LayoutInflater. The view types themselves are probably already imported, since the fields use them, but that is worth confirming when it compiles.

A test should inflate the real layout through this method with a null parent and false. It should then check that `getRoot()` is a ConstraintLayout and that every field is non-null and is the expected view. A second case should pass a real parent with true and confirm that the root ends up as the parent's child. A layout variant missing, say, `syncStateView` should produce the NullPointerException whose message names that ID.